The dialog builder and its callbacks configure dialogs through internal, unclearly named builder types and fields instead of the public AlertDialog API. Nobody can tell from the code which call sets the positive, negative or neutral button, the content view or cancelability, and any library update could break it silently. This file also still refers to the old names of the resource helper and the layout helper, which have been renamed elsewhere. Dialogs should look and behave exactly as they do now, using only the documented builder and dialog methods. The two-option prompt's toolbar should show the app's dialog icon instead of none.

Right now `show` builds its dialog with a builder whose type is `b.b.c.g_2.a_2`. It reaches into that builder's `a` field, typed as `AlertController.b_2`, and writes `q` for the content column and `l` for cancelable. It clears buttons with single-letter calls `c`, `b` and `d`, builds with `a()`, and later fetches buttons with `dialog.c(...)`. Those names are unclear and are bound to library internals. From the callbacks' own comments ("Explicitly disable other buttons", the okay button set first), `d` is positive, `b` is negative and `c` is neutral. The other mappings are `q` to the view, `l` to cancelable, `a()` to create, and `c` on the dialog to getButton.

The fix is to type everything as `AlertDialog.Builder` and `AlertDialog` and call `setView`, `setCancelable`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton`, `create` and `getButton`. I keep the existing call order, with view and cancelable first and then neutral, negative and positive cleared to null. That way the callback's `onShow` still runs afterwards and overrides those defaults, as the comment above `create` promises. I could keep poking fields through `AlertController` because the builder exposes its params, but that is exactly the fragility I'm removing. The public setters write the same state, so behaviour should not change.

`DialogCallback.onShow` and `onCreated` carry the unclear types in their signatures, so every subclass has to change with them. `ChainedDialogCallback` sets its neutral "Never\nDo It" button and its cancel listener by writing `params.j`, `params.k` and `builder.a.m` directly. Those writes become `setNeutralButton` and `setOnCancelListener`. `OkDismissCallback` writes `builder.a.l = false` under its `cancelable` check, and that becomes `setCancelable(false)` with the condition left exactly as is. `DialogDelegate` and `HintDismissCallback` need the button and getButton renames plus the import, and `HintDismissCallback` also needs `setHighlight` renamed to `configure`. Other subclasses in the project probably need the same treatment, and I still need to search for remaining uses of the old types.

The rest of this file tracks names changed elsewhere. `DataStore` becomes `Localizer` for both the `helper` field and the local in `show`. `LAYOUT` becomes `LayoutBuilder`, in the static `instance` check and in every `getInstance(activity)` call. `DynamicColorManager.isManaged` becomes `managed`, and the scroll manager's `setHighlight(true, 0x9F0000FF)` becomes `configure` with the same arguments. `helper` is public, so callbacks reading `host.helper.getString(...)` still compile as long as `Localizer` keeps that method and `loadDrawable`. I should confirm that.

One deliberate visible change: the prompt built with `ChainedDialogCallback` now passes `helper.loadDrawable(helper.dialogIcon)` to `createToolbar` instead of null, so the toolbar shows an icon. I need to check that `dialogIcon` exists on `Localizer` and holds a valid resource. I also need to check that `createToolbar` handles a non-null drawable, since it has only ever been handed null on this path.

For edge cases, the builder's null-button defaults must still let `getButton` return null for absent buttons. The existing null checks before `setBackground` depend on that. `HintDismissCallback` calls `setAllCaps` on positive and negative without checks, which stays fine because its `onShow` sets both. A test should show a dialog through each callback and assert which buttons exist and what their labels are, including the two-line neutral label. It should check that back press on a `ChainedDialogCallback` dialog reports LATER_NEGATIVE and that the default dialog is cancelable. It should also check that `currentDialog` refers to the shown `AlertDialog` and that the prompt toolbar now carries an icon.